The contacts picker in this activity misbehaves in three ways. The alphabet side bar highlights the wrong letter when more than one fixed row (top entries plus departments) sits above the employee list, because it assumes exactly two. In single-select mode, picking a second person can be rejected with the "exceed select" toast instead of replacing the first pick, and an earlier pick can stay ticked in the list. The selected-employee count can also be inflated when the same employee is loaded more than once. Tapping, scrolling and counts should all agree with what is actually selected.

The scroll listener maps the first visible row to a side bar index. Row 0 goes to entry 0, row 1 to entry 1, and anything after that looks up the sort letter at fistVisible - 2. That hard-coded 2 only holds when the top items and department rows add up to two. In general the employee rows start after selectorAdapter.getTopItem() plus departmentList.size() rows. So I compute that start offset once. Row 0 keeps entry 0. Every row before the offset maps to entry 1. From the offset on, I look up the letter at fistVisible minus the offset. Keeping entry 1 for all the non-employee rows matches how the side bar already treats its second entry. A test should scroll a list with several departments and check the highlighted letter against the first visible employee.

The selection handler rejects a new pick when selectedList is null, or when its size is at least allowSelect and allowSelect is not ALLOW_SELECT_DEFAULT. The single-select branch further down clears selectedList and keeps only the latest pick. When ALLOW_SELECT_SIGLE is positive, though, the cap check probably fires first once one person is selected, so the replacement branch is never reached. I exclude ALLOW_SELECT_SIGLE from the cap condition so single mode falls through to its own replacement logic. I prefer this to reordering the branches, because that would touch the multi-select path too.

That replacement branch clears selectedList and resets selectedTenantEmpCount, but it never unsets the flag on the previously chosen ContactEntity. The old row therefore keeps rendering as selected. Before clearing, I reset setIsSelector(false) across tenantEmpList, then mark the new entity. Walking the whole list is simple and covers the case where the old pick is a different instance that is equal to the new one. Whether other lists, such as tenantDirectEmpList, hold separate instances that also need resetting still needs a look.

When the tree is parsed, each "e" node becomes a ContactEntity. If it is already in selectedList, it is marked and selectedTenantEmpCount is incremented. If the same employee shows up twice, for example under more than one parent or after a reload that appends, the count goes up twice. I check tenantEmpList.contains, which uses equals, before the entity is added. I only increment the count when the entity is new. The selector flag is still set either way, so duplicate rows render consistently. I need to confirm that the add to tenantEmpList happens after this check; otherwise the check is always true.

Tests should pin down four things. Selecting a second person in single mode replaces the first without a toast. Only one row is flagged after that. A preselected employee listed under two parents counts once. Multi-select still rejects picks past a positive cap.